Connecting to a BLE device that drops the link can leave an RxJava error with no handler. On a phone that error ends the app. The tests cannot detect this today. The connect tests should fail whenever such an error reaches RxJava's global handler, so crashes like this get caught before release.

Right now, when the link fails, ScanFragment's info-command write is subscribed with no error callback. That failure goes to RxJavaPlugins' global handler, and on a device that ends the app. Robolectric tests don't fail when this happens, so the crash never appears in the test suite. To make it visible, I want the test helper in Screens to install its own RxJava error handler. That handler collects the throwables into a CopyOnWriteArrayList, which is needed because the error arrives on RxAndroidBle's threads, not the main looper. The helper returns the list so a test can assert that it is empty. The test's @After has to call RxJavaPlugins.reset() so the handler doesn't leak into other tests.

On the fragment side, the write subscribes with an empty error callback, since the connection's own error handler already reports the dropped link. The connect error path now removes the pending onTimeout. The timeout also returns early when binding is null, because the screen may already be gone when it fires. The test connects a dropping device, waits briefly for the off-thread error, and then asserts two things: no dialog is shown, and no error reached the global handler.